The defense ability's projectile-reflection loop guards on the caster being alive with a convoluted double negation. It works, but it is hard to read and easy to misread. Express the same check plainly so the code stays maintainable, with no change in behaviour.

Inside the loop over nearby entities in DefenseProcedure, the code skips experience orbs, item entities and the caster itself. It then checks the caster with `!((entity.m_6084_() == false))` before reversing and scaling each entity's motion by -1.5 along every axis. That expression is logically identical to calling `entity.m_6084_()` directly, which is probably the alive check given the context, though the name is unclear. The double negation adds noise and invites mistakes when someone edits the condition later.

I'm rewriting the guard as the direct boolean call. I'm leaving alone the inner `entityiterator != (entity)` check, which repeats the outer one, and the `_reflected.add` deduplication, so the set of reflected entities and the velocity math stay exactly as they are. A test should pin that a living caster still reflects nearby projectiles once each, and that nothing is reflected when the call returns false.